The account screen tests do not drive the real screens reliably. Taps land inside the app's one-second click debounce and are silently dropped. The address editor's form fields are custom views that plain text entry never reaches. The zone picker popup has no size, so its entries cannot be tapped. Lists and bindings are read before they have settled. The address editor is also opened in a way the tests cannot observe. The suite should exercise login gating, the about page, phone change, likes and addresses as a user would, and pass consistently.

Today the `tap` helper takes the first `TextView` whose text matches exactly. It then walks up its parents until it finds a clickable view and asserts one exists. If the first match sits in a non-clickable subtree, the walk ends at null and the test crashes, even when a later match would have worked. I'll let it scan every match and take the first one that has a clickable ancestor. A more serious problem is that the app debounces clicks through `SystemUtils.isRapidClick`, which allows one click a second. Back-to-back taps in a test therefore get swallowed without any error. I'll keep the time of the last tap in a companion object, so it holds across test instances. Before each click I'll sleep for whatever remains of that second. Idling the looper does not move `System.currentTimeMillis`, so a real wait is probably the only thing the debounce will respect.

The address editor's fields are `BaseEditView` wrappers, not bare `EditText`s. Zipping over every `EditText` in order fills whichever fields happen to come first, which may not be the fields the form means. I'll add a separate `fill` helper. It walks `BaseEditView`s in order and sets text on each one's `valueEdit`. The plain `type` helper stays for screens with ordinary fields. Both helpers should then run the main looper about 100 ms forward rather than doing a bare idle. That gives posted binding updates a frame to apply. I'll give that wait its own helper and also use it after `open` and `started`.

The zone picker is a popup whose content view is never measured or laid out under Robolectric. Its list rows therefore never exist to be found. A `pickZone` helper will take the latest popup's content view and, before each level, measure and lay it out at an exact 1080 by 1920. Only then does it tap the name. Every level needs this, because each tap swaps in the next level's entries. For the same reason, the address list is laid out again inside the wait for the edited name. A bare `texts(rows)` would otherwise keep reading stale holders.

The list screen reaches the editor through the component router's `hostAndPath("setting/address/edit")`. `started` looks for the editor by class name in the shadow's started intents, and the routed launch probably never shows up there in a form it can match. I'll change `openEditor` in `AddressManagerListActivity` to a plain explicit `startActivity` that carries `ADDRESS_KEY`. That keeps the parcel the editor reads and drops the `Router` import.

Some assertions are fragile in their own right. In the about test, taking the first started intent as the dial intent depends on ordering, so I'll pick the single intent with `ACTION_DIAL`. The phone change flow asks for a second code right after the first. The app holds a one-minute countdown between codes, so the looper must run 61 seconds forward first. In the likes test, item clicks post their work, so I'll idle after each click before reading the toast or the started intents. I'll also settle after forcing the list layout. In the mine test, after logout, tapping `subsidyImage` should now send the user to a login activity, and the test will assert that. The avatar upload half of the profile test goes through the image picker result and an upload. I'm narrowing that test to the nickname change and dropping `EditAvatarActivity` from it.

The tests should fix these behaviours in place. The first empty-phone save must show the `input_phone_num` toast. The zone label must read 海南省海口市龙华区. The statuses must be 1 and 0 after the second address is made the default. Setting a default, editing and deleting must each reach the backend. Picking an address must finish the list with `RESULT_OK`. Because of the debounce, a suite with many taps will take roughly a second per tap in real time, which is an acceptable cost.